The dispatch callable that switches on a case index no longer lines up with the classes it calls into. Several members it uses have been renamed or retyped: the packed-size equality check, the provider field on the config registry, the receipt-mode type, the resource holder's release method, the sequence join helper, and the position field on the lyric producer state. Some branches therefore refer to members that no longer exist, so the file does not build. The goal is for every dispatch case to compile and behave exactly as it does today.

The callable picks a branch by case number and works on a cast target. Case 11 calls PackedSize.isSame and stores ConfigRegistry.provider in a LayoutDefaults local. Case 13 casts the target to ReceiptMode before building a ReceiptEntry. Case 14 calls close on a ResourceHolder and returns UnitValue.INSTANCE. Case 15 joins a FilterIterable through SequenceUtilsKt.joinToString$default. A later case reads positionMs from lyricProducerState. Those members have changed elsewhere in the project, so each branch needs to point at the current name or type. The logic stays as it is.

I change each reference to its current form: packedEquals, a local of type ConfigRegistry (since that is the provider's type now), the type f12 for the receipt mode (the name is unclear, but ReceiptEntry's constructor probably expects it), releaseAll, joinToString with the same arguments ("\n", null, 62), and position on the producer state. I could add shims under the old names in the other classes. I would rather not, because they would leave two names for one operation. On the output side, the sampled-state branch fills in a PlaybackSample, which is a new class whose field is still called positionMs. So only the input field name changes, and the sample keeps positionMs. The comment in case 11 still mentions PackedSize.isSame. It is only a comment, so behaviour does not depend on it.

Before I finish I need to confirm a few things. releaseAll must do what close did, and not release more or less. The renamed joinToString must read its trailing 62 the same way the old helper did. f12 must be the type ReceiptEntry takes. A test should run each affected case index on a suitable target and check the results. Case 11 should still return its size only in the situation the comment describes. Case 14 should release the holder and return UnitValue.INSTANCE. Case 15 should join the filtered lines with newlines. The playback case should return null when the producer state is null, and otherwise a sample whose position, elapsed time, speed and playing flag match the state.